Card and widget click handlers post events through a variety of small bus wrappers, such as BroadcastEventHelper, EventHub, AppEventBus and EventDispatcher. Subscribers listen elsewhere, so events can go unheard. All posting should go through the one default greenrobot EventBus that the app uses.

Right now Card104ViewHolder's onHeaderClick posts the string "YST" through event.BroadcastEventHelper.getInstance(). Several sibling holders and fragments do the same thing through differently named wrappers under packages like event, events and bus. The holder does not navigate on its own. It only posts, so if the subscriber is registered on a different bus instance the click does nothing. The cure is to post to EventBus.getDefault().

In the Kotlin holders I import org.greenrobot.eventbus.EventBus under the old name, using an alias. The call sites only change from getInstance() to getDefault(), and the rest of the file stays untouched. Renaming every reference would add churn for no benefit. The Java files can't alias imports, so there I use EventBus directly. The wrapper packages may still have other callers, and I need to check those, along with where the "YST" subscriber registers. A test should check that a header click delivers "YST" to a subscriber registered on the default bus.